Hero's fields have names that don't say what they hold. `tileRow` is really the current action row, and there are several others like it. That makes the action logic, the camera code and the tests hard to read. I want them renamed to match their meaning, with PlayTest still passing.

Hero keeps an action transition table where the row is the current action and the column is the requested input. setAction stores the low 5 bits of the action id in a field called tileRow, and the rest of the code reads that field as the action row. YuGame's camera checks it for action 12 to centre the hero. PlayTest asserts it after key presses: 4 and 5 after the 57 and 56 presses, 0 after 50, and 9 after two presses of 54. The name points at tiles, not actions, so these checks read like map lookups.

I'm renaming for meaning only: tileRow becomes actionRow, tileId becomes actionId, and the table becomes transitions. I'm keeping the field public rather than adding an accessor, because YuGame and the tests already read it directly. Behaviour is unchanged, so the test values stay the same and only the field name changes. Any other users of the old field names in the project still need a look so the build holds.